The FAB menu composable, with its day/night and lock/unlock items, loads its icons through a general-purpose utility holder instead of the normal Compose resource loader. That holder is being narrowed to logging and list helpers, so this screen's dependency on it has to go. The menu must look and behave exactly as it does today.

In FabMenuComposable, every MenuItem gets its icon from ResultUtils.painterResource, imported from utils.ResultUtils. That is four icons: ic_day, ic_night, ic_lock_icon and ic_lock_icon_open, chosen by activity.nightModeEnabled and isLocked. ResultUtils is being cut back. Other files now import common.ResultUtils for logging and list helpers, and the display-size helper moves to devicesettings. A painter helper probably doesn't belong in it. Compose already has androidx.compose.ui.res.painterResource, and it is a @Composable that we already call from inside a composable here. So I will import that and call it directly, rather than moving the wrapper into another holder.

The label strings, the null and false arguments, the 0 and the branch conditions all stay the same. Only the icon source changes. If the old wrapper did anything besides delegate, such as tinting or falling back for a missing drawable, that behaviour would be lost, so I should check what it did before removing it. I should also look for other callers of utils.ResultUtils.painterResource. A test should render the menu in each night-mode and lock state and check that the right label and icon appear.